When a saved enterprise form has an empty or non-numeric legal-person certificate type, loading it into the third basic-info step crashes with a NumberFormatException. The screen should still open and fill in the other fields, leaving the certificate-classification label at its default text.

Right now, when the form is loaded into the views, the step checks that `form.getLegalCertType()` is not null and then passes it straight to `Integer.parseInt` before looking up the name with `CertClassifySource.getName`. Only null is skipped. An empty string or any other non-numeric text throws NumberFormatException, and that aborts filling the whole screen. The root cause is that the cert type is stored as text with no guarantee it holds a number.

I plan to catch NumberFormatException around the parse-and-set call and do nothing in the handler. `tvCertClassify` then keeps whatever text the layout gives it, and the code moves on to `edCertNo`, `edZj` and the rest. I could add an emptiness check, but that would still miss other bad text, so catching the exception covers every case. I'll also update the comment to say this. The fourth step has the same pattern with `getSpecAuthorCertType` and needs the same guard. A test should load forms whose cert type is null, "", "abc" and a valid number. It should check that none of them throw, that the label keeps its layout text for the first three, and that the later fields are still filled.